On the third-party app detail page (state 99) in the app centre, the launch button does nothing when tapped. Users can read an app's name and description but cannot open the app from there. Tapping the button should open the app's page.

ThirdAppDetailFragment fills in the app detail when engine.appDetail is present, and loads the icon with ImageLoader2. Nothing attaches a handler to the app_launch_btn view in that layout, so a tap is simply ignored. The subscribe area next to it at least shows a toast. I'll look up the button with R.id.app_launch_btn and give it an AppLaunchClickListener built with the fragment. That needs an import of the R class next to the existing ViewIds and LayoutIds helpers. The listener probably fires a VIEW intent at the app's page, and its class needs writing or checking. I'll attach it inside the same block that fills the detail, so the button stays inert when there is no appDetail.

The job-33 test in ForumJobsTest should click app_launch_btn once the detail shows "Homework helper". It should then check that the next started activity is an ACTION_VIEW intent whose data ends with "/app-901.html".